ConfirmationView emits click events under names such as TotalPriceClicked, DealsClicked, SendCodeTouched and LOGO, but ConfirmationContract's Action type defines none of them, so the view does not build against the contract. Those names should resolve to the contract's existing actions, without changing what the presenter receives.

The view now imports ConfirmationContract.Action under the alias ConfirmationEvent and calls events.emit(ConfirmationEvent.TotalPriceClicked) and similar. Action only has the contract's own actions, such as Close and Retry, so every such reference fails to compile. I could add new object subclasses for each view name. But Action is probably sealed, so each new case would have to be handled in every exhaustive when over Action, and the presenter would see events it does not understand. Instead I am adding a companion object on Action with read-only getters that return the existing objects. For example, TotalPriceClicked returns Retry, DealsClicked returns Back and LOGO returns Close. The emitted value stays the same singleton, so equality and when-matching downstream still work.

One edge case: SetRecurringClicked and AddToCalendarLabelClicked both map to Confirm, so downstream code cannot tell them apart. The presenter's handling of Confirm probably needs a look to check that this is intended. The name LOGO is also unclear next to the others. A test should check that each alias is the same instance as its target action. It should also check that a click on totalPrice reaches the events relay as Retry.